The job storage interception subclass does not line up with the storage API it extends. Its get, put, remove and containsKey are declared with Object keys, values and results. The storage they extend works with String ids and Job values, so these methods do not properly override the typed ones, and the class probably fails to compile. The subclass needs to override the typed storage methods exactly, so calls to JobEntityStorage go through interception and callers get a Job back. The job client proxy and other storage proxies have the same mismatch and need the same fix.

Today the subclass declares get(Object), put(Object, Object), remove(Object) and containsKey(Object), each marked @Override. Each method packs its arguments into an array. Once arc$constructed is set, it runs the interception path; before that, it calls the matching $$superforward method. Those forwarders call super.get(arg0) and the other super methods with plain Object arguments. The superclass probably declares get(String), put(String, Job) and the rest, possibly through a generic storage interface. If so, the Object versions clash with the typed methods on erasure instead of overriding them, and the super calls cannot resolve to the String overloads. The result is probably a compile failure, and at best the typed methods would bypass interception.

I will make the public overrides match the superclass exactly. They take a String key and, for put, a Job value, and return Job, while containsKey keeps its boolean result. The $$superforward methods keep their Object signatures, because the interception side probably calls them generically with Object arguments. Inside each forwarder I cast the arguments to String and Job before calling super. The local result variable stays Object, so the interception path is unchanged, and I cast it to Job only at the return. A null result still passes through that cast. If an interceptor returns something that is not a Job, the caller now gets a ClassCastException instead of a wrongly typed Object. I think that is right.

The job client proxy needs the same typed signatures for put, get, remove and containsKey. The process definition proxy needs ProcessDefinitionKey and ProcessDefinition types, and its separate containsKey(Object) overload should go. The user task repository proxy has similar Object-typed methods. A test should check that the class compiles and that calling get with a String id goes through interception once constructed and returns a Job. It should also check that calls made during construction reach the superclass directly.